When the trace export runs from an operator graph with no task chain graph, the Communication sheet's trigger column comes out empty. Task IDs do exist in that case, because the task sheet builds them from the operator graph's tasks. Those triggers should be filled in, so operator-based exports keep the links between communications and the tasks they trigger.

At the moment the Communication sheet resolves triggers only when getTaskChainGraph() is non-null. For each node it walks commmunicationGraph.getOutgoingNeighbors and looks up task IDs in taskNodeIdMap. The comment says that map is filled by the task sheet, which parse writes first. The guard no longer fits, because the task sheet can also be built from the operator graph's tasks. In that case taskNodeIdMap holds IDs, yet the trigger block is skipped. I am widening the condition to getTaskChainGraph() != null || getOperatorGraph() != null and updating the comment to match. I am not dropping the guard altogether: with neither graph present there are probably no task IDs to look up.

The same class exists in a second source tree with the same guard, so I am changing both together. Neighbors without a task ID, such as skipped isolates, should still be left out quietly. A test should build an export from only an operator graph and check that the trigger cell lists the right task IDs. It should also check that a neighbor with no ID is silently omitted.